The startup notice checks (minimum app version, updated terms of service) and the dialogs they open do not share one owner of the notice state. The checks read remote config from the general config store, while the release-note and terms dialogs clear differently named flags on an analytics tracker. One notice service should own the remote config, the terms preferences and the shown/pending flags, so every caller reads and clears the same state.

In the background task, the version check reads "min_version_code_for_android" and "current_terms_version_android" from configStore.remoteConfig. It reads the stored terms version through service.legacyConfig.prefs, which defaults to 1 when the preference is missing. It then sets service.noticeShown and service.noticePending. The service object is being reduced to a NoticeDataFetchService. Its constructor takes only the FirebaseRemoteConfig, the TermsOfUseConfig and the tracking wrapper, and it exposes these as @JvmField properties. So the checks should read remote config through service.remoteConfig. That keeps them on the same instance the provider builds the service with, instead of reaching into configStore for it.

legacyConfig is a TermsOfUseConfig, and only the service's own fields get @JvmField. Its prefs is probably a plain Kotlin property, so from Java I call getPrefs(). This file needs the o9.NoticeDataFetchService import. The comparisons stay the same: the remote minimum against 2000040, and the remote terms version against the stored one. The providers and both dialog fragments also need updating. They should receive this type from analyticsProvider and clear noticePending on close. A test should check three things. A remote terms version above the stored value, or above 1 when nothing is stored, posts the terms event and sets both flags. No second notice is posted once noticeShown is set. Closing either dialog resets noticePending.